The intake form adapter still uses Java-style idioms that Kotlin lint flags. It calls a getter method where a property exists, and it looks up text views and then casts them, when the lookup can return the right type directly. The same cleanup is being done in the chat adapter. The adapter should read as idiomatic Kotlin with no warnings, and its behaviour should stay exactly the same.

In onBindViewHolder the adapter switches on holder.getItemViewType(). Kotlin exposes that getter as the itemViewType property, so the plain property read is the idiomatic form and it evaluates the same thing. In HeaderHolder.bind, the typeface calls do findViewById on R.id.header1_text and R.id.header2_text and then cast the result with "as TextView". Two lines later the same block already uses the generic findViewById<TextView> for those ids. Using the generic form in the typeface calls too makes the block consistent and removes the cast warnings. The chat adapter's date-time view gets the same treatment.

Both forms throw if the view has the wrong type, but only the cast form throws if it is missing; the text assignments below still throw in that case, so I'm only changing style here. I'm not adding null handling, and I'm leaving the duplicate lookups in bind alone, since merging them into one local would be a separate refactor. The other branches of the when, including the disclaimer row, keep their current binding. No new tests are needed. The existing behaviour, where a header row shows headerText1 and headerText2 in those two text views with the HelveticaNeue fonts, should simply still hold after the change.